The generated Room implementation of the alarm journal DAO refers to types and methods that are not the real Room, SQLite support and Kotlin coroutine APIs: odd imports for the continuation, statement and Unit types, and one-letter calls on the coroutine helper, query factory and invalidation tracker. As a result the journal cannot reliably build or run. Inserting, trimming, attaching image paths, clearing, observing recent events and listing image paths all need to work, because the watch service trims old rows at start and the alarm code saves a row per message.

The DAO implementation wires every journal operation through names I can't resolve against the libraries the app builds with. The suspend methods take a `coroutines.context.Continuation`, prepared statements are typed as `sqlite.SqlStatement`, the write callables return `core.Unit`, and the calls go to `CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.a(0, _sql)` and `getInvalidationTracker().b(...)`. Where those names come from is unclear. What matters is that the Kotlin `AlarmEventDao` interface declares suspend functions, and those compile to methods taking `kotlin.coroutines.Continuation`. An implementation with any other parameter type does not override them. The sibling `WatchRuleDao_Impl` has the same problem and gets the same treatment, so the two DAOs end up consistent.

The fix is to switch each reference to its real counterpart. The continuation becomes `kotlin.coroutines.Continuation` and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in the insertion adapter's `bind` and in the acquired prepared statements. The callables' generic and return values become `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The cursor helper import moves to `helpers.Chat`, which is what the watch-rule DAO already uses for `Chat.query`. I'll keep that helper rather than reach for a different query utility, because the rest of the code expects it.

The call sites need more than a rename, because the arguments change too. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `true` for insert, trim, setImagePath and clear, since they write. I pass `false` for `allImagePaths`, which is a read and also takes the `CancellationSignal`. The query factory is `RoomSQLiteQuery.acquire(sql, argCount)`, and its argument order is the reverse of the current `a(0, _sql)` call, so I have to swap the arguments, not only rename the method. `observeRecent` goes through `getInvalidationTracker().createLiveData` over the `alarm_events` table with the same callable. The SQL strings, including the `LIMIT 200` ordering by `receivedAt DESC`, stay as they are.

I want the existing control flow to survive untouched. Trim, setImagePath and clear acquire a shared statement (trim and setImagePath bind it), open a transaction, call `executeUpdateDelete`, mark success, end the transaction, and release the statement in an outer finally. As the comment notes, that release has to happen even when the transaction throws. The bind indices in the entity adapter and in setImagePath (path at 1, id at 2) don't move. I'm also leaving the `cursors.Dimension` import alone; its role is unclear and it isn't part of this fix. Elsewhere, any other generated DAO or database class with the same kind of references probably needs the same pass, and I should check the project's other `_Impl` files.

The callers give me a sanity check. `SaveAlarmEvent` calls `alarmEvents().insert(event)` from a suspend function and uses the returned id to attach the preview path later. That only works if `insert` really overrides the interface method and returns a `Long` through the coroutine machinery. The new `WatchServiceTest` inserts rows inside `runBlocking` and expects the service start to trim anything older than 48 hours.

For tests, I want a round trip through each method against a real Room database: insert returns a usable id, setImagePath makes the path show up in `allImagePaths`, trim removes rows older than the cutoff and keeps newer ones, clear empties the table, and `observeRecent` emits the newest rows first. The service test's 48-hour trim scenario covers the trim path end to end, and I'll rely on it alongside a direct DAO test.